In the matchmaking list fragment, the code that shows the filter tutorial is hard to follow because of its naming. The layout-change listener that drives the tutorial is named as if it belonged to the teaser, and the main layout view is held in a variable called `rootView`. Rename these so the names match what they do and the logic is easy to read. Behaviour should stay exactly the same.

When the teaser is not shown and the filter tutorial should be, the fragment looks up `R.id.layoutMain` on the activity. If that view exists, it adds a layout-change listener to it, and in `onStop` it removes that listener again. The listener's own doc comment says that on every layout change of the main layout it marks the layout as ready, retries the tutorial, and sets the tutorial's top margin to the layout's bottom. So it is plainly tutorial logic. Yet the field is called `teaserLayoutListener`, and that invites someone to think it controls the teaser and to change it by mistake. The local `rootView` is also misleading, since it is the `layoutMain` view and not the activity's root.

I am renaming the field to `tutorialLayoutListener` and the local in both places to `mainLayout`. I am not reworking the listener registration, because behaviour should not change. The add and remove calls still pass the same field object and keep their null checks, so the pairing between registering and unregistering holds. Because the field is private, any other use of it would have to be in this file; I still need to search it for leftover uses of the old name before building. No test needs to change. At most, a check that the listener is registered in the tutorial case and removed in `onStop` still applies.